Writing a null CameraFilter2SearchHomeData through this adapter throws a NullPointerException directly from the adapter. Null writes should go through the project's shared null-reporting routine, as the other generated adapters are being changed to do, so the failure is handled the same way everywhere.

Today writeSearchHomeData checks `value != null`. If so, it writes the object with "keyword" and the list, then returns early. Otherwise it falls through to a hard `throw new NullPointerException("value_ was null! Wrap in .nullSafe() to write nullable values.")`. I am switching this throw to a call to the shared reporter, passing the same message, and adding that import. Many sibling adapters get the same treatment, so each adapter should not decide on its own what happens on a null write.

Because the method here returns early on the non-null path, the reporter call is the last statement. If the reporter returns instead of throwing, the method simply ends, and no stray `return` is needed. That differs from the `if (value == null)` adapters that have no `else` branch, which must add one to avoid falling into the write code. I also update the comment that still says a null throws NullPointerException. A test should pin down that a null value hands exactly that message to the reporter and leaves the writer untouched. Non-null values should still produce the same JSON as before.